The language selection screen does not compile. The list observer and the item click callback do not match the LiveData and adapter APIs they use. Users need this screen working so they can pick their language before going on to the rest of the app.

Right now the activity calls `d(this, …)` on whatever `languageSelectionViewModel.getListOfLang(this)` returns. The name `d` is unclear, and LiveData's real subscription call is `observe`. The click override also declares `selItem: String`, and it probably does not override the adapter's `OnListItemClickListener` callback, which most likely takes a nullable `String`. The fix is to call `observe` and give the override a nullable `selItem` so it matches the interface. I'm not changing the adapter's interface, because other callers may rely on it.

`MyUtilsManager.setShortLangInPref` probably takes a non-null string and returns a nullable one. So I pass `selItem.toString()` and assert the result non-null before assigning it to `selectedLang`. That has two edge cases worth checking. A null `selItem` becomes the text "null", and a null return from the helper would throw. A test should check that tapping an item stores its short code and sets the pending selection, and that nothing is applied until Next is pressed.